The Persian letter-spacing text view renders XML text wrongly. Words get stretched twice as much as the letterSpacing value asks for. A view with no android:text shows the literal word "null". The letterSpacing attribute should also be read from this app's own resources. Text should be widened exactly once, and empty views should stay empty.

The constructor reads android:text and the letterSpacing attribute, which currently comes from DialogAttrIds. It parses letterSpacing as an integer, then calls setText with applyLetterSpacing applied to String.valueOf of the text. The class's setText override, which the constructor comment relies on, probably applies the spacing again, so the XML text ends up widened twice. When android:text is absent, getText returns null and String.valueOf turns it into the string "null". I also want the attribute id to come from the app's R.attr.letterSpacing, since that id is probably what the layouts actually declare. I need to confirm R.attr.letterSpacing is defined in the app's attrs.

The fix is to pass the raw CharSequence straight to setText and let the override do the widening once. I prefer this to wrapping again in the constructor, because the override is the single place where spacing is applied. A null text then goes through setText(null), which TextView treats as empty. I still need to check that the override tolerates null. Tests should pin down three cases: XML text is widened exactly once for a given letterSpacing, a view without text shows nothing, and a missing or non-numeric letterSpacing still throws.